The main-screen tests check snackbar texts, the licence banner, the rating prompt and the password dialog by looking up strings and views through bare numeric resource IDs such as 2131624307 or 2131231091. Nobody can tell from those numbers which string or view is meant. They also break silently whenever the resource table is renumbered, which happens when the main activity and setup screen move to named resources. The tests should refer to every string and view by its resource name, so they stay readable and keep passing when IDs shift, with no change to what they assert.

Right now the test class passes raw integers to getString and findViewById in several places. The licence-name assertion in the tab test builds its expected text from two numeric string IDs. The snackbar test compares against three more: the empty-vault message, the missing-recovery-code message and the missing-licence message. The expiry test formats a numeric string with 10, and the invalid-ticket test formats another with "Secure PWD". The status-event test compares against the sync-update error and the local decrypt error, and it looks up the master password input in the dialog by a numeric view ID. Other assertions in the same file already use R.string.tab_entries, R.id.main_pager, R.id.license_name and similar, so the file mixes both styles.

The cause is that these numbers are build-generated values. The production side is moving to named resources at the same time. LicenseMainActivity now uses R.layout.activity_main, R.id.toolbar, R.string.tab_start and so on. PasswordSetupActivity and LicenceTest get the same treatment. Once the main code stops pinning those integers, nothing ties the test's literals to the right entries. A renumbering would make the tests compare against the wrong string or get null from findViewById, and the failure message would not say why. Using the R constants makes the tests follow the resources wherever they land.

I'm keeping each assertion as it is and only replacing the lookup. I could instead hard-code the expected English text. That would make the tests depend on locale and on copy edits, and it would not match how the rest of the file works. The mapping I'm using is license_title, license_free, vault_empty, no_recovery_code, no_license, license_expires, voucher_ended, rate_prompt, sync_update_error, local_data_decrypt_error and master_password_input. Each name has to be checked against the resource files, so that the constant points at the same entry the number did. Getting one wrong would quietly change what is being tested.

The rating prompt is a separate case. Its element is looked up through RateR.id.dar_rate_element, and it is unclear why that one uses a different class. It is probably the rating library's own R. With merged resources, the app's R.id should carry dar_rate_element with the same value. I still need to confirm that it resolves and that the library still creates the view under that ID. If the RateR import ends up unused, it should go.

Format arguments matter. license_expires is still passed through String.format with 10, and voucher_ended is still filled with "Secure PWD" through getString's varargs. So the expected text is built from the same resource the activity uses, and any placeholder change shows up in both places. The timing calls between the assertions stay as they are, for example the idle(8000) after which the no-licence bar has hidden itself.

The test should keep pinning down the same things as before, now in a readable form. That covers the banner text as title plus "free" text, the order of the three snackbars, the expiry message with 10 days, the voucher-ended message, showing and hiding the rate prompt by launch count, and the password dialog on a staged state. It also covers the decrypt-failure snackbar before the activity finishes. After the switch, the whole class should compile against R alone, and every existing case should pass unchanged.